The email tag builders no longer compile because the tag bean's fields are now called `text` and `imageRes` instead of `title` and `res`. They should build the same tags as before. Callers also want to call the builder directly on a list of email tags, the way other list helpers in the project are called.

Both `emailTagSpannable` and `emailTagSpannableSize` loop over the list and append each bean's title and drawable to a `SpannablePicBuilder`. The first always uses `R.dimen.sp_12` and the caller's colour. The second uses each bean's own size and colour. The bean's fields have been renamed, so I only need to read `it.text` and `it.imageRes` in both loops. Nothing else in them changes, and the comment about the fixed size still holds.

For the list-receiver form I add a thin extension on `MutableList<EmailTagBean>` that forwards to the existing function. It uses the same defaults: `clo_333333`, with width and height 0. From Java the extension would probably compile to the same signature as the top-level function, so I give it its own `@JvmName`. A test should check that both call forms build identical spannables, and that only the size variant honours each bean's size and colour.